In ResourceEntry, the field and the setter parameter that hold the hidden entry are both called `override`. The name suggests the entry that overrides this one, but it is really the entry this one hides. Renaming it to match the chain semantics would keep readers from getting the direction backwards.

ResourceEntry keeps a private field `override`. The setter `setOverriden(ResourceEntry override)` assigns it and `getOverriden()` returns it. The Javadoc on the setter says each entry points to the entry it hides, and that getOverriden walks that chain. So the stored value is the overridden entry, not an override of this one, and the field name reads the opposite way from the accessors and the comment. I'll rename the field and the setter parameter to `overridden`, which fits the accessor names.

I'm keeping the public method names `setOverriden` and `getOverriden` as they are, misspelling included. Correcting them would touch every caller for no change in behaviour, and this is only meant as a readability cleanup. The field is private, so nothing outside the class depends on its name. Behaviour stays the same, so there's no new logic to test. Existing tests of the override chain should still pass unchanged.